The dialog buttons in AppHelpers give their content by casting the stored QuestionListComposables lambdas (headerLambda, footerLambda, bodyLambda) straight to a RowScope composable type. That cast is unchecked and fragile, and may fail at runtime. The buttons should render the same content, built as real RowScope composable blocks.

Today each TextButton receives its content as a lambda that is cast to @Composable RowScope.() -> Unit. This only works if the stored object already matches how the compiler calls that type. The cast is unchecked, so the compiler cannot confirm the shape, and a mismatch would only show up at runtime. I want each content to be a genuine composable lambda with RowScope as receiver. That lambda forwards to the stored one, passing the receiver, currentComposer and a changed value of 0. This keeps headerLambda, footerLambda and bodyLambda as they are. I don't need to rewrite them as typed composables, which would touch every place that defines them.

The same cast appears in other files, for example in the WelcomeContent buttons. Those should get the same forwarding form, and each file needs the currentComposer import. I should check that this file already imports currentComposer. A test should confirm that the cancel and accept buttons render their content and still fire their callbacks.